The client tests drive the keyboard and mouse with bare integers: 340 for the shift key and 0 for the left mouse button. A reader has to know GLFW's numbering by heart to tell what a test is doing, and a wrong number would go unnoticed. The shift-click, orbit-tooltip and screen-click helpers in the client visuals, orbit storage and screens tests should say which key or button they mean. The tests should stay just as readable as the ones that already name their keys, such as backspace, and behaviour must not change.

In ClientVisualsTest, two tests hold shift while they hover over and click orbit slots. They call mc.f_91068_.press(340) and release(340) for the keyboard, and mc.f_91067_.press(0) for the mouse. OrbitStorageTest has a shift-click helper built the same way. ClientScreensTest's click and retype helpers pass 0 as the button to screen.m_6375_, while retype already uses GLFW.GLFW_KEY_BACKSPACE a line below. So the same suite mixes named and numeric codes. The numbers are correct (340 is left shift and 0 is the left button in GLFW), but only someone who knows the GLFW table can see that.

I'll replace each literal with the GLFW constant of the same value: GLFW_KEY_LEFT_SHIFT for 340 and GLFW_MOUSE_BUTTON_LEFT for 0. I'll add the org.lwjgl.glfw.GLFW import to ClientVisualsTest and OrbitStorageTest; ClientScreensTest already uses GLFW. I'm not adding local constants or a helper like pressShift(). A local name would just repeat what GLFW already provides, and a helper would hide the press/release pairing, which matters in these tests. The slot_interaction test clicks twice while shift is held, so each press needs to stay visibly matched with its release.

The one edge case is getting a mapping wrong. The 0 passed to m_6375_ is a button index, not a key code, so it must become the mouse-button constant and not a key constant. The 340 must become left shift, not right shift. A hasShiftDown-style check would probably accept either, but the goal is to keep exactly the value the tests already send. The mouse move(0, 0) calls are coordinates, not codes, so I leave them alone.

No new test is needed, because nothing changes at runtime. The constants compile to the same integers. The existing assertions still pin down the behaviour: that the launcher turn stays frozen while shift is held, that a click is refused until slot_interaction is enabled, and that the tooltip shows 16 entries for two orbiting items. Those tests should pass exactly as before. I'll also grep the test sources for any other press or release call that still takes a bare number, so the suite ends up consistent.